When a zipped model is read through MDFXMIFileReader and the read ends early, the archive file stays open after the call returns. A canceled read with authority checks enabled is one example. Holding the file handle leaks resources and can block later deletes or rewrites of the model file, especially on platforms that lock open files. Every read should release the archive on every exit path.

Today the ExtendedModelArchiveFile is created as a local inside the zip branch of the try block, so its scope ends there. If the read returns or throws partway through, nothing is guaranteed to close it. That can happen when the progress monitor is canceled, when the authority handling takes over, or on any exception. The finally block already handles cleanup, printing the "done" message and nulling bridge and handlerProvider. It is the natural place to release the archive too. I'll hoist the variable above the try, initialized to null, assign it in the zip branch, and call closeArchive in the finally when it is non-null. Try-with-resources would need the archive type to be AutoCloseable, and that still needs a look. It would also force a restructure of the branch that decides between the cache path and parsing. Inside finally, an IOException from closeArchive should be logged rather than thrown, so it doesn't mask the original exception or turn a cancel into a failure. For non-zip files the variable stays null and nothing changes. I should check whether the cache path already closes the archive itself, in which case the close must tolerate being called twice.

The test writes a zip model, reads it with an already-canceled monitor and AuthorityMode.ENABLED_CONTINUE_ON_RESTRICTION, and asserts the severity is CANCEL. It then scans /proc/self/fd to confirm no descriptor still points at the archive. That check only works on Linux.